The pack entity behind the pattern browser has field and accessor names that don't match what it stores. The database columns are the pack's cover path, coin price, picture count, unlocked flag, config version and release date. In code they are called description, rank, rowCount, columnCount, iconId and colorType, and the id is called categoryId. Code that merges duplicate packs, unlocks packs or shows the unlock dialog is misleading and easy to get wrong. I want the entity, its DAO and its callers to use names that match the stored data, with no change in behaviour or database schema.

Today the group-handling service runs everything through the misleading accessors. When it merges duplicate groups of the same group type, it ORs getColumnCount() across duplicates, which is really the ENABLE flag, so a group stays unlocked if any copy was unlocked. It keeps getDescription() unless that starts with "gs://" and a duplicate's does not, and that value is really the cover path. It moves category-group relations and work refs from each duplicate to the survivor by matching on getCategoryId(), then deletes the duplicate and reloads the survivor by that id. Marking groups visible calls setColumnCount(1). Clearing a group's works queries by getCategoryId(). Every one of these reads as if it dealt with layout or categories, but the data is pack metadata.

The cause is that PatternCategory's fields were never named after the columns they map to. GroupDao already names its Properties CoverPath, Price, Size, Enable, Version and Date, with column names COVER_PATH, PRICE, SIZE, ENABLE, VERSION and DATE. Only the Java property strings and the entity members disagree with those names. So I rename the entity members and accessors to groupId, coverPath, price, size, enable, version and date, along with the constructor parameters and the class comment. In GroupDao, only the property-name strings, the comments and the bindValues/readEntity accessors change, and every column name stays as it is. That keeps the schema untouched and avoids any migration. I won't add compatibility aliases under the old names. They would keep the confusion alive, and the compiler will flag every caller I miss.

In this service the edits are purely mechanical: getEnable/setEnable replace the column-count pair, getCoverPath/setCoverPath replace description, and getGroupId replaces getCategoryId for the relation and work-ref lookups, the returned id in the insert-or-update path, and the reload after a merge. I leave the local variables columnCount and description as they are for now, since their meaning follows from the accessors. The other callers also need the same treatment. GroupActivity uses size, price and coverPath for the unlock dialog and checks enable == 1 to hide the footer. Other screens and loaders that touch these accessors still need a look.

Since the behaviour must be identical, tests should pin down the merge path. Two groups with the same group type, one with enable 1 and a "gs://" cover and one with enable 0 and a local cover, should collapse into one row with enable 1 and the local cover. Their relations and work refs should all point at the survivor's groupId. markGroupsVisible should leave enable at 1 for the given types, and the stored columns should round-trip unchanged through GroupDao.